In the phone-book invite screen, a contact saved with a number but no name can break search filtering, so other contacts may stop showing. Typing part of a real contact's name ("Ka" for Kate) should show exactly that one contact. Nameless entries should not interfere.

Only a test is being added, so the search behaviour is whatever the contact-invite screen already does, and I can only guess at the cause. The likely one is that the filter over the sortListView adapter compares the search text against each contact's name, sort key or pinyin. With a null name, that comparison probably throws or marks the pass as failed, and matching rows like Kate then drop out. I am not changing that code here; the aim is to pin the behaviour so any regression shows up.

The test signs in as inv-admin and grants READ_CONTACTS and GET_ACCOUNTS. It fills the phone book with Jack, a null-named entry and Kate, all with numbers. It opens inviteMain, waits for the workers, taps "通讯录邀请" and waits until 13800000073 appears. It then types "Ka" into searchContact and asserts the adapter count is exactly 1. Placing the nameless contact between two named ones is deliberate, so that a skip-or-abort bug surfaces, and the count of 1 also confirms the nameless entry doesn't match by accident.